On the sale screen, a USB or Bluetooth keyboard-style barcode scanner does nothing. The scanner types the code's digits and then presses Enter, but the product never reaches the cart. The cashier has to type into the search field or tap the product instead. Scanned codes ended by Enter should go through the usual search, with barcode matched first, and add the matching product to the cart. This should work when the search field is not in use and the screen is in the grid view.

The sales screen today sets up the options and customer dialogs and loads the order types. It wraps everything in a full-size BoxWithConstraints, but nothing on that box listens for key events, so a scanner's keystrokes are lost. A key handler already exists, BarcodeKeyHandler, with a ScanBuffer. It ignores keys while busy or outside the GRID mode. It is typed against MutableState<PosUiState> and reads a `step` field, though, so it cannot simply be given the screen's uiState. I'll relax its parameter to a read-only State and compare `viewMode` to ViewMode.GRID. Then I'll attach it with onKeyEvent on the root box and pass searchActive as the busy flag, so typing in the search field is never captured.

A key listener only gets events when something in its chain has focus. So the box also needs to be focusable and to request focus through a FocusRequester when the screen opens. Wrapping the screen in a hidden text field is the other route, and it would fight the real search field. Edge cases include keys arriving while search is active and keys arriving outside the grid. Both should pass through.

The test should pin down the whole path. After the synced menu shows Espresso, sending "6291000000035" as digit keys plus Enter to the root should leave exactly one cart line, named Orange Juice. That relies on the stub server mapping that barcode to Orange Juice, which probably still needs checking.